Each time an age rating PNG icon is bound, a brand-new Picasso instance is built. In lists this creates many instances that never get cleaned up and never share a memory cache, so icons reload and memory grows. A single shared loader is wanted. Failed loads must still hide the icon view, as they do today.

In bindAgeRating, the branch that handles ageRatingIconPng creates an AgeRatingLoadListener for the view and builds a fresh Picasso from TalletixApplication.instance on every call. The listener is attached to that builder, which is probably why an instance per bind exists at all: a Picasso listener is global to its instance, so it cannot easily be tied to one view. Each instance has its own cache and executor, and with recycled list rows that adds up. I plan to keep one lazily built Picasso in the object and pass a per-request Callback to into(view, callback). Its onError sets view.visibility to GONE. I assume that matches what AgeRatingLoadListener did, but I still need to check that class. Using Picasso.get() would also work. Building our own instance from the application context keeps any existing builder setup separate from the global singleton.

The view is still made visible at once (showAgeRating = true) before the load finishes, and onSuccess does nothing. If AgeRatingLoadListener has no other callers, it can probably be deleted. A test should check that repeated binds reuse one Picasso instance and that a failed URL hides the view.